The data-binding classes call and override base-class methods with unclear names, P0 and Q0, and Q0 takes its arguments in an odd order. They should use the readable data-binding method names and argument order instead, so the bindings are easier to follow and stay in step with the shared base class.

Each binding constructor builds its Object[] by calling ViewDataBinding.P0(root, count, null, idMap). The private constructor then reads that array; here the count is 6, covering indices 0 to 5. Each binding also overrides Q0(localFieldId, fieldId, object). In PointHistoryBinding4, Q0 switches on localFieldId, and case 0 hands the LiveData for the selected year to onChangePointHistoryViewModelSelectedYear. I am moving every binding to mapBindings(null, root, count, null, idMap) and to onFieldChange(localFieldId, object, fieldId). The new leading null is probably an optional component. I am doing the rename directly rather than keeping P0 as an alias, so there are not two names for the same thing.

The fieldId and object parameters swap places. Their types differ, so a caller that passes them in the old order would probably fail to compile. Even so, each body must still pass fieldId, not object, to its onChange helpers. Keeping @Override means any subclass I miss fails to build. The same edit has to reach every binding class. A test should inflate PointHistoryBinding4, check that the six slots are filled, and check that a change to the selected-year LiveData still triggers a rebind.